When comparing two location fixes, PlugPagGeoLocation currently prefers the one with the larger accuracy value. In Android, that value is an error radius in meters, so the less precise fix wins. It should return the more precise fix (the smaller radius). On a tie, it should still keep the left-hand fix.

The comparison handles a null on either side by returning the other location. When both are present it returns leftHandSideLoc whenever its accuracy is greater than or equal to rightHandSideLoc's, and otherwise returns rightHandSideLoc. Location.accuracy is an estimated horizontal error radius, where a lower number means a better fix. The current ordering therefore picks the worse location every time. The fix is to flip both comparisons: keep the left one when its accuracy is less than or equal to the right one's, and take the right one when it is strictly greater. That preserves the documented rule that the left one wins on equal accuracy. I am keeping the when structure and the trailing else -> null as they are rather than rewriting the function around minByOrNull or similar, so the change stays minimal.

Tests should cover four cases. When the left location has a smaller accuracy value than the right, the left is returned. When it is larger, the right is returned. When the values are equal, the left instance is returned. When either location is null, the other one comes back. Callers probably relied on "best location" meaning the most precise fix, so nothing else should need to change, though any existing test that encoded the old ordering will need updating.